The radar red packet flow is locked inside RadarRedPacketsView. Its result display, dialogs, animators and animation launch are private, so code elsewhere in the module cannot drive or take part in the flow. We want the flow's callbacks to move out of the view without behavior changing for users. That keeps the view smaller and lets each part of the flow be handled and checked on its own.

Right now RadarRedPacketsView owns everything around the red packet flow privately. That covers showResultOf, which writes the balance text and the "+amount" label. It also covers the double-it, big-view and fanli-success dialogs, the animation container, the light view, the big pocket and lottie views, the pocket and radar animators, pause/resume of the radar, and startRadarRedPacketAni. Any callback that needs one of these has to live inside the view. I want to move those callbacks into collaborators in the same module, which is probably why other classes, such as DramaPlayPresenter's threshold helpers, are being opened to internal as well.

I'd rather not make the fields themselves non-private or public. So I add narrow internal accessors: peek/get methods for the members, a setter for radarAnimator because the flow swaps it out, thin pause/resume wrappers, and a launch method that forwards isBig, the TripleCallback and onFinished to startRadarRedPacketAni unchanged. showResultOf becomes internal rather than public. Accessors can return null after destroy() or before setup, so callers must handle that. The new call sites in the extracted flow classes still need a look. A test should check that showResultOf still sets the balance and "+add" text. It should also check that launching through the wrapper gives the same dialog callback and onFinished behavior as before.